Two things on the result screens read badly. In the schedule table, the column headings do not line up with the columns under them, and the "LTV %" heading is wider than the percentages in its column. In the summary, the "Term length" value is spelled out in full, for example "5 years" or "N years, M months", which is long for that row. Headings should be exactly as wide as their columns. "Term length" should read compactly, as "5y" or "Ny Mm".

At present each schedule page builds its heading row from separate TextViews: yearView, paymentView, interestView, principalView, extraView and balanceView. detailView holds the rows. Nothing ties the heading widths to the widths of the row columns. A heading such as "LTV %" is longer than any of the percentage values, so the column must widen to fit the heading, not the reverse. Otherwise every line of the rows shifts against the heading. I want the width of each column to be the larger of its heading and its widest value, and both the heading and the rows padded to that width. The test can pin this down without knowing each width. If I join the six heading texts in order, the total length must equal the index of the first newline in detailView's text, and the joined text must contain "LTV %".

The summary change is smaller. "Term length" is built from the paid periods, so it should read months/12 + "y " + months%12 + "m". When there are no leftover months it should drop the month part, so five years gives "5y". "Term reduction" keeps its long form "N years, M months", so I change only the formatter for that one row, not a shared helper. This probably means checking whether the two rows share code. I also update the two assertions in ResultTabsTest that expect the old text.